The printer search activity test sets up a fake Bluetooth printer by hand, copying the service/characteristic setup and reply bytes that the shared test printer helper already has. It also tears down by poking at QuinApi directly. Tests that open the link through the app itself (not by calling connect in the helper) should be able to reuse the shared fake printer, so there is one definition to maintain.

Today the shared TestPrinter connect path does everything in one go. It gets the remote device and names it "M02S", then calls QuinApi.connect with the fixed MAC. It takes the first BluetoothGatt, registers the service with its notify and write characteristics, and calls notifyConnection(MAC). It then waits for printer info, records the gatt, pushes the canned replies through onCharacteristicChanged, and finally waits for QuinApi::isConnected. PrinterSearchActivityTest cannot use this, because in that test the home activity opens the connection after a search result. So it has its own copy of the UUIDs, the service setup and the reply bytes. That copy has already drifted: it waits for info without the 15 timeout the helper passes.

I'll split the helper. Connect keeps calling QuinApi.connect, delegates to a new public answer(device), and then waits for isConnected. Answer plays the printer side. It first waits until the device has a gatt, since the app connects asynchronously. It uses device.getAddress() rather than the MAC constant, so any device works. The isConnected wait stays in connect and is not part of answer, which leaves the search test free to check the UI state. The search test then stores the returned printer and calls printer.disconnect() in tearDown, guarded for null. A test should confirm that the search flow still reaches "已连接".